Several Robolectric tests each repeat the same signed-in setup. Each one starts the stub API server, points the API base URL at it, initialises AppUtils, stores a token row for user "1", saves Asha Verma in UserSession and refreshes it. The copies have already drifted apart. Some also reset the ViewModel factory or fill login-check prefs, and one signs in over the API instead. The tests should share one signed-in setup so that they stay consistent and are easy to maintain.

Right now setUp in CourseDemoRequestTest starts ApiServer on port 0 and sets the "api.base.url" system property. It then calls AppUtils.init on the Robolectric application, inserts a "tokens" row tying "asha-token" to user_id "1", saves Asha Verma through a new UserSession and calls UserSession.refresh. OfflineTestFormTest repeats this almost word for word. CourseBuyingTest and FolderCourseBuyingTest also clear AndroidViewModelFactory.sInstance by reflection and write the "login-check" shared prefs. LivePollAnswerTest signs in through the real API and keeps the returned id.

Because each copy is slightly different, a fixture that behaves differently per test is a likely source of confusion. I want one static helper that starts the server and signs the user in, and that returns the server so each test can keep inserting rows and close it in @After. I'll put it on HomeTabsTest, which probably already holds this setup, instead of in a new base class, since these tests don't share a hierarchy. The helper has to be a superset of the variants: reset the factory, write the prefs, insert the token, save the session. Whether HomeTabsTest's version already does all of that still needs a look. Once it is in place, the unused imports (Application, RuntimeEnvironment, AppUtils, UserSession, Field, Context) go away. LivePollAnswerTest then asserts the fixed user id "1". Every existing test in these classes should pass unchanged.